Volley requests and the older network tasks disagree about which saved login cookies to send. The Volley path reads the stored AUTHORIZE_INFO entries with its own parser and checks only the host. It ignores each cookie's path and secure flag, and it may read entries differently from the way the legacy tasks restore them. Requests made through Volley should carry the same authentication cookies that the legacy code would send for the same URL. Otherwise pages and images loaded through Volley can fail authentication or get cookies they should not.

Today `cookieHeader` takes a lowercased host. It walks every String entry in the `AUTHORIZE_INFO` shared preferences, splits each value on ";" and treats the first part as the value and the second as the domain. It strips a leading dot from the domain and accepts the entry when the host equals that domain or ends with "." plus the domain. Matching entries are joined as "name=value; name=value". `CookieHurlStack` then copies the headers map and sets "Cookie" only when the result is non-empty. The parsing is a private reimplementation of the storage format. It knows nothing about paths, the secure flag, or anything else the legacy reader recovers from the stored string, so the two request paths can diverge.

The cleanest way to make them agree is to stop parsing here. I will reuse the legacy loader, `SpiritNetworkUtility.loadADFSCookies`, and fill a `BasicCookieStore` with it, so both paths build identical cookie objects. I could extend the hand-written matcher with path and secure checks, but that would still be a second copy of the rules. Instead I let the HttpClient `DefaultCookieSpec` decide. I build a `CookieOrigin` from the request URL, keep the cookies for which `spec.match` is true, and let `spec.formatCookies` produce the header. This also means the `Locale` and `SharedPreferences` imports are no longer needed here.

A few details need care. `URL.getPort()` returns -1 when no port is given, so I fall back to `getDefaultPort()` for the origin. The secure flag of the origin comes from whether the protocol is exactly "https". Host lowercasing was done explicitly before; I now rely on the spec's own domain comparison and should confirm it is case-insensitive. `formatCookies` probably rejects an empty list, so I return an empty header list when nothing matches rather than calling it. In `executeRequest` I now always copy `additionalHeaders` and put each returned header by name and value, so the original map is never mutated. If the spec ever returned several headers with the same name, `put` would keep only the last. I should check that it emits a single "Cookie" header in practice.

Nothing else in this class should need to change. The cookie jar is rebuilt from preferences on every request, just as the old code re-read preferences each time, so new logins take effect at once. Whether `loadADFSCookies` has the signature I expect, and how it encodes path and secure flags, still needs a look in the utility class.

A test should put entries into `AUTHORIZE_INFO` in the legacy format and check the outgoing headers. A cookie for a parent domain should reach a subdomain. A cookie for an unrelated domain should not be sent. A cookie with a narrower path should be left off requests outside that path. A secure cookie should go to https but not to http. A URL with an explicit port should still match. When nothing matches, no "Cookie" header should be present and the request should not throw. The header value should also equal what the legacy tasks send for the same URL.